In the PeltaDorActivity test where the owner opens the location sheet on a device with no saved presets and tries to save a blank name, the test still taps the first sheet item. The empty sheet now shows an add area, so the test should reach the add dialog the way an owner does.

Today the test clicks iv_location and then calls performClick on sheetItem(a, 0) to reach the add dialog. For a device with no preset yet, the owner's location sheet now offers an add area instead of a list row that opens the add dialog. So index 0 probably no longer exists, or is not the add entry, and the test would fail before it reaches the blank-name check. The rest of the test can stay as it is: it takes ShadowDialog.getLatestDialog(), sets "  " in et_input_name, and presses btn_dialog_sure.

I'll wait with HomeTestSupport.waitFor until ll_empty_area exists and is shown, because the sheet may render asynchronously. Then I'll tap it through Touches.tap instead of performClick, so the tap goes through the real touch path that a user triggers. The test should then confirm that this tap opens the add dialog and that a whitespace-only name is still rejected.